Splitting bills can hang forever. When shares don't divide evenly, such as a 37.45 bill split between two travelers plus a 2.46 bill split between two, the float balances end up with tiny leftovers that are never exactly zero. The settling loop then never finishes. Settling should end with the expected payments, and any amount under half a cent should count as settled.

Right now split() keeps looping while numPersonsWithBalanceNotZero() reports more than one traveler whose getOwed() differs from zero. Between rounds it drops travelers whose balance is exactly 0. The balances are floats built from summed shares, so a leftover like 1e-7 stays non-zero. That traveler is never removed and the count never reaches one, so split() never returns. The method comment assumes the last balance is zero once the others are, which only holds in exact arithmetic. I plan to compare against a tolerance of half a cent, kept as one constant so both checks agree. A balance counts as non-zero when its absolute value is at least that tolerance, and it gets removed when it is below it. Switching to a decimal type would also fix this, but it would touch Traveler, Transaction and the bills, which is far more than the counting and removal rules. The comment on split() should say that sub-half-cent residues count as zero.

The test should build a case that really leaves residues: four users, a 37.45 bill shared by a and b, and a 2.46 bill shared by b and d. It should run split() on a daemon thread with a timeout so a hang fails the test instead of blocking it. Then it should check two transactions, b paying a about 17.495 and d paying a about 1.23.